The class names in the data and event packages say the wrong thing. Program sessions are called Faculty, exhibitors Session, messages Track, and the UI-refresh and sync-status bus events Category and Placeholder. Readers and tests cannot tell from a type what it holds or what an event means. Give each type a name that matches what it carries, with the same behaviour.

At present the program screen test builds a session through its session(...) helper and stores it in a Faculty variable. It then abuses fields on that object: setPhone("null") stands for no category and setMobile holds a theme. To trigger a UI refresh it posts a new Category on the EventBus. The sync tasks do the same. They post Placeholder and then Category when they finish. ProgramListActivity's onUpdateUIEvent takes a Category. So "Category" is really the refresh event, "Faculty" is really a program session, and elsewhere "Session" is really an exhibitor. That is confusing, and it clashes with the real meanings of those words.

I am doing this as a pure rename across the project. Nothing else changes, so EventBus subscriptions still match on type, now UpdateUIEvent and SyncStatusEvent. The odd field reuse, phone for category and mobile for theme, stays as it is. Renaming the fields would touch the database mapping and is a separate job. Every import, field type, method parameter and loop variable has to follow, including in the exhibitor and message save tasks and their doc comments. In this test, the existing assertions have to pass unchanged. The program tabs still render from an inserted Session, and posting UpdateUIEvent still leaves the failures list empty.